Several fragments, this add-shortcut dialog among them, resolve the same scoped dependency in their constructors, but each one asks for it under its own type name: DependencyStore here, and other names elsewhere. That spreads one dependency across several look-alike types that all have to exist and agree with what the scope actually provides. I want every one of these constructor lookups to request the single shared type the scope registers. Construction should resolve the same thing in every fragment, and the redundant per-fragment types should no longer be needed.

Both constructors of AddShortcutDialogFragment set up the lazy dependencies and the view binding. Each then calls FragmentUtils.scope(this).get(...) twice, keyed on DependencyStore.class, and casts the result to DependencyStore. The results land in locals, dependencyStore and dependencyStore2, that nothing reads afterward. The urlProperty and titleProperty delegates are built right after each lookup. The lookups still run, though, so the scope has to hold a definition under exactly the requested class, or construction probably fails. The other fragments do the same under different names (di2, DialogDependency, ScopedComponent, InjectedService, ArgumentStore). That suggests one underlying dependency known by many aliases.

The fix is to key every lookup, and its cast, on the one shared type, Callback2, so the scope only has to provide a single definition. I could delete the unused lookups outright, since their results are discarded. But that would change what happens at construction time: the resolution may have side effects, or it may be relied on to fail early. So I keep the calls and change only the type. The class literal passed to KClassFactory.createClass and the cast have to change together. If they don't match, there is either a ClassCastException or a lookup under a type the scope doesn't register. Both constructors need the edit, and the second one must still build both delegates before setting their values. This file's imports probably need DependencyStore swapped for Callback2, and the sibling fragments get the same treatment. Once nothing refers to the old types, they can probably go, but that needs a project-wide check.

A test should construct the fragment through both constructors against a scope that registers only the shared type, and assert that neither throws. For the argument-taking constructor, it should also check that the URL and title values are still set afterward.